MoreListFragment uses helpers whose names say nothing. It calls d_2.a(requireActivity(), …) to turn the grid's horizontal spacing into pixels. It calls org.jetbrains.anko.f.a.a.a(fragment, pair) to attach arguments to MovieFragment and GroupFragment. It calls d.b.a.a.e.e(this) to drop its event-bus subscriptions in onDestroyView. Nobody can tell what these calls do without tracing them. The fragment should call the same helpers by their readable Anko and RxBus names, as the neighbouring fragments are being moved to. Its behaviour must not change.

At the moment the fragment does three jobs through opaque entry points. In onDestroyView, after super.onDestroyView(), it unregisters itself from the event bus with d.b.a.a.e.e(this). When it builds the grid, it converts a dp value to pixels with d_2.a(requireActivity(), value). That value is 30 for "Movies", 40 when title2 is null, and 34 otherwise. When an item is tapped, it builds MovieFragment with a "recording" argument or GroupFragment with a "group" argument through org.jetbrains.anko.f.a.a.a. None of these names tells a reader what the call does.

I want each call to use the clear equivalent. The unregister becomes lib.rxbus.core.RxBus.unregister(this). The spacing becomes requireActivity().dip(...), keeping the same when-expression. The fragment construction becomes MovieFragment().withArguments(...) and GroupFragment().withArguments(...). The imports change to match: dip and org.jetbrains.anko.support.v4.withArguments replace d_2. The sibling fragments are taking the same route, including RecordingModalFragment and SideBarFragment, so the codebase ends up with one naming for the bus and the arguments helper. I am keeping the fully qualified RxBus call rather than adding an import, which matches how RecordingModalFragment writes it.

The meaning must stay identical. The unregister still follows super.onDestroyView(). The spacing branches stay 30, 40 and 34. The argument keys stay "recording" and "group". The transaction calls (y(4097), s(...), g(...), i()) keep their opaque names for now. I still need to check that withArguments from the support.v4 package accepts these androidx fragments. A test should confirm that the opened Movie and Group fragments carry the right argument keys and values. It should also confirm that no bus events reach the fragment after its view is destroyed.